Code working with a RecyclerView's layout manager has no simple way to find which of the currently laid-out children meet a given condition. Callers need their indices, in layout order. The direction-based child picker should also stop implying it is only about scrolling.

Today `getChildFromDirection` works on a `List<View>`. For `DIRECTION_DOWN` it returns the last element. For any other value it returns the first. An empty list gives null. The logic has nothing to do with scrolling, so I'm renaming its parameter from `scrollDirection` to `direction`. The behaviour stays the same. Any caller that passes the argument by name will break, so I still need to search for `scrollDirection =` usages.

The missing piece is a way to go from a layout manager to the children that match a predicate. I'll add an extension on `RecyclerView.LayoutManager` that walks `0 until childCount` and keeps the index wherever `getChildAt` returns a view the filter accepts. `getChildAt` is nullable, so a null child counts as not matching instead of throwing.

These values are child indices in layout order, not positions resolved through the adapter. The doc comment has to say that plainly, because the function name says "adapter positions". Callers should check which of the two they actually need.

Tests should pin down:
- ascending order of the results;
- no results when `childCount` is zero;
- null children being skipped;
- only passing indices being returned;
- `getChildFromDirection` still picking last for down, first otherwise, and null when the list is empty.